The play/pause button in the player playback popup does the opposite of what it should. Tapping it while audio plays asks the mini player to play again, and tapping it while paused asks it to pause, so the user cannot stop or resume playback from this screen. Please make the button pause when playing and play when paused. This popup also has to compile again against the reorganised shared code: the HTML and time-formatting helpers, the activity accessor, the constraint helpers and the mini player reference have moved, and the StyledTextView font argument has been renamed.

The click callback on playButton reads `miniPlayerView?.player?.isPlaying == true` and then calls `play()` when that is true and `pause()` when it is false. The branches are swapped. A playing player gets another play request, which probably does nothing, and a paused player gets a pause request. From the user's side the button looks dead in both states. The playObserver calls updatePlayButtonState, so the icon probably only changes when the player's state really changes, and with this bug it never does.

I am going to swap the two calls so the `isPlaying` branch pauses and the else branch plays. I could negate the condition instead, but swapping the branches keeps the local name `isPlaying` meaning what it says, so the line reads naturally. The null cases still work the same way. If miniPlayerView or its player is null, the `== true` comparison gives false and the else branch runs `miniPlayerView?.play()`. That is a no-op when the view is missing, and when only the player is missing it is a reasonable request to start.

The rest of the work is getting the file to compile against the reshaped shared code. stripHtml and formatTime are no longer extension functions in `common`. They are now ordinary functions on AppUtils in app.billing, and `activity` now comes from AppActions. Each call site becomes a plain call. For the podcast title, `publishedAt?.stripHtml()` has to become `publishedAt?.let { stripHtml(it) }`. That keeps the null behaviour: a missing publishedAt still leaves the title null instead of passing null into the helper. The three formatTime sites, which are the seek bar's onProgressChanged, the position observer and the duration update, become `formatTime(seconds, format)`. The milliseconds-to-seconds division by 1000F and the `?: 0L` fallback for a missing duration stay as they are, so the existing comments still hold.

The mini player moves to player.PlayerHolder.miniPlayer. I will import it under the alias `miniPlayerView` rather than renaming every reference in the file. There are many `miniPlayerView?.` uses for podcast, durationMs, positionMs, playObserver and play/pause, and the alias keeps this edit small without changing any of those lines. constrainTopAndBottom now comes from the constraints package, like applyConstraints.

StyledTextView's weight parameter is now called `font`. The titleLbl and speedLbl constructions pass it by name, so they need `font = FontWeight.MEDIUM` and `font = FontWeight.REGULAR`. Other callers of StyledTextView used both `fontWeight =` and `weight =`, and they need the same rename. Any caller across the project that still uses the old helper imports or the old parameter name will fail to compile, so I still need to go through the rest of the project for them. PhraseViewItem, VideopuzzleDescriptionPopup and DuelActiveGameViewItem are among them.

A test should check the toggle itself. With the player reporting isPlaying true, the callback must call pause and not play. With it false, it must call play. With no player, nothing should crash. I would also check that a podcast with HTML in publishedAt shows stripped text and a null publishedAt leaves the title empty. Finally, the progress and duration labels should show the same formatted values as before for a given millisecond input, for example 75000 going in as 75.0 seconds, so the switch to the plain formatTime call is pinned down as changing nothing.